The imports in the composables package are in a jumbled order, and some files have stray blank lines between groups. Please tidy them into one consistent order across the package, starting with ItemContentLambda, so headers read cleanly and later edits to them produce small, readable diffs.

In ItemContentLambda the compose runtime and lazy grid imports sit at the bottom after the kotlin ones. The kotlin.jvm.internal entries come in no set order, and a stray blank line follows the app.items group. Nothing in the class body needs to change. The set of imported names stays the same (LazyGridItemScope, Composer, ComposerKt, Unit, Function4, Intrinsics, Lambda and the app and meltalio types), so behaviour cannot change.

The order I'll use is android first, then androidx, then app, then com, then java, then kotlin, with one blank line between groups and each group sorted alphabetically. Sibling files in the package, such as RewardDialogKt, ToolbarDropDownMenuKt and WallpaperListKt, get the same treatment. Those files also swap calls with unclear names for bridge helpers, which brings in new androidx imports that have to land in the right group. The only check needed is that everything still compiles with no unused or missing imports.